An account that has opted in to Google Now already has its last cards stored on the device. When the user opens the app, those stored cards should appear in the Now cards view right away. Today they don't: the cards view stays without them even though the stored response holds entries for that account. The wanted outcome is that stored entries of an opted-in account show up as cards when the Now screen opens. A test should cover the whole path from the stored response to visible card text, so this doesn't quietly break again.

Today the client's card controller, `PredictiveCardRefreshManager`, reads what the Now service sends through `cardsResponse.clusterList`. It counts something as a card or suggestion only when `clusters` is non-empty, `clusters[0].details` is not null and `details.items` has entries. `CardsResponse` starts `clusterList` as an empty `ClusterList`, so if nothing fills it, the controller sees no cards and shows nothing. The `Cluster` wrapper adds little: `CardResponseMapper.convert(Cluster)` just unwraps `details`, an `EntryTree`, and `ClusterStats.accumulate(Cluster)` does the same before walking the tree.

The stored response already holds entry trees: a `CachedResponse` whose `response` is a `FetchResponse` with `entryTrees`. The cards probably reach the client as entry trees in the response's `entryResponse`, while the controller still looks only at the cluster list, which stays empty. That would be why stored cards never show. I'll confirm this against the service side before relying on it.

I could make the service also fill `clusterList`, wrapping each tree in a `Cluster`. But then the same cards travel in two shapes that can drift apart. Since a cluster is just one tree, I'd rather drop the wrapper. `CardsResponse` loses `clusterList`, and its doc will say that `entryResponse` carries the cards, each tree one cluster. `PredictiveCardRefreshManager` keeps `currentCluster` as an `EntryTree`. It decides `hasCardOrSuggestion` from `entryTrees[0].root` and its `children`, and passes that tree to `ActionUtil.toClusterInfo`. I still need to check that `toClusterInfo` accepts an `EntryTree`. The later null check on `currentCluster.details` becomes a check on `root`. `ClusterStats.accumulate` takes the tree directly, and the `Cluster` overload of `convert` in `CardResponseMapper` goes away. Anything else that imports `Cluster` or `ClusterList` still needs a look.

The edge cases keep their meaning under the new names. With no trees, there are no cards and no cluster info. A first tree with a null root or no children means no cards, but cluster info is still derived whenever at least one tree exists, as before. The `responseId` check under `lock` still skips a response that was already processed. I must make sure `children` is never null when `root` is set, since the condition reads its length directly.

The test should pin the whole path, not just the mapping. Its setup:
- Add a Google account and write a `CachedResponse` to `kato/entry_provider` under the app's files directory. It carries the current fetch time, the account name, `bitField0_` set to `1 | 16`, the experiment ids from `gsaConfigFlags`, a `ProviderSettings` location, and one tree whose root has a child with a type 121 entry. That entry's background text reads "Stored card".
- Those fields are probably what the provider checks before trusting a cache, so they should match what it expects.
- Opt the account in through `getNowOptInSettings()`, applying a configuration and then calling `setOptedInState(account, 1, false)`.
- Bind `GoogleNowRemoteService` through the shadow application so the client reaches a real service.

Then launch `SearchActivity` from the launcher intent and follow its next started activity into `SearchNowActivity`. Loading is asynchronous, so the test polls up to 100 times. Each round it sleeps 100 ms, idles the main looper and collects all `TextView` texts under the `now_client_cards_view`, stopping once "Stored card" appears. It then asserts that the cards view is `VISIBLE` and that the texts contain "Stored card", printing the collected texts on failure. A small recursive helper walks the view groups to gather the texts.